On the time slot screen opened in the user mode, the slots that start marked come from the wrong list. They should be the user's own availability that is handed in, just as a new meeting starts with the slots already chosen. Without this, the user's saved slots don't show as marked, and editing availability starts from the wrong state.

Right now onViewCreated in TimeSlotsFragment chooses the starting marks with newMeetingMode ? timeSlots : selectedSlots. So in the user mode it marks whatever is in selectedSlots. In the new-meeting mode, selectedSlots holds the booked slots that can't be picked. The second mode of MeetingTimeSlotsActivity is changing so that the slots handed in are loaded together with the user's meetings, off the main thread, through an initializer. After that, the user's own slots belong in timeSlots in both modes. The simplest consistent rule is that timeSlots always holds the starting marks. So I drop the mode check and use timeSlots directly, and update the class comment to match.

The blocking of booked slots in the new-meeting mode still depends on selectedSlots, and I'm leaving that alone. I still need to check that every place that builds this fragment in the user mode now fills timeSlots rather than selectedSlots, or those marks would quietly disappear. A test should open the user mode with saved slots, check that exactly those slots start marked, and check that q() returns them unchanged.